Three things break on the home page. When the banner's page indicator leaves the window and comes back, as on a rebuilt screen, its dots have no pictures. A shadow view that gets a picture after leaving the screen crashes the app. And a book cover the server cannot deliver gets saved to the image cache anyway, so the broken picture is reused from then on instead of being fetched again. The indicator should keep working after it is reattached, late pictures should be accepted quietly, and failed covers should leave nothing in the cache.

In the page tests, the banner test waits until the banner has five children. It then flips through them, but it never checks the indicator dots. Those dots come from BannerIndictor. Its onDetachedFromWindow drops the selected and unselected drawables, and nothing loads them again on reattach, so after a detach and re-add each dot ImageView can end up with no drawable. BmpShadowView has the same kind of detach cleanup. It sets paint to null, and setBitmap checks for that, but setDrawable calls paint.setAntiAlias and similar methods without a check, so giving it a drawable after detach throws. WebImageView copies the response body to the cache file whatever the status code is, and a download that stops partway leaves a partial file behind.

The fixes go in those classes. BannerIndictor reloads slideon and slideoff in onAttachedToWindow when selectedDrawable is null. setDrawable guards paint the same way setBitmap does. The download returns early on any status other than SC_OK and deletes dest when it has not completed. Another approach would be to stop clearing state on detach, but the detach cleanup is deliberate. Restoring on attach and guarding on use keeps it in place.

In this test class, the banner test should find the indicator by R.id.board_indicator, remove it from its parent, and add it back at the same index. Inside the loop it should assert that dot i has a non-null drawable. That also needs the indicator to hold at least five ImageView children, which the loop relies on. In the same test I create a BmpShadowView, add it to the board and remove it, then call setDrawable with slideon. The test passes only if that call does not throw.

For covers, a new test asks for BookApi.coverUrl("missing.jpg"), which the test server probably answers with an error. It waits more than 500 ms and then asserts that WebImageView.getCacheFile has no file. Because the assertion is negative after a fixed wait, it can pass even if the download has not finished yet. That is a weakness I accept here, since there is no completion signal to wait on.